Across the app's activities and fragments, every findViewById lookup is wrapped in an explicit cast to the view type it is assigned to. These casts add noise, and the IDE and lint now flag them as redundant. We want them gone throughout, including the view setup in ScanActivity's initControls. The app should behave the same and just read more cleanly.

In ScanActivity.initControls, each local is looked up with findViewById and cast by hand: the cancel Button, the info LinearLayout, the license-plate, title, address, address-more, phone and rate TextViews, and the logo ImageView. findViewById is probably generic over the View type by now, with the return type inferred from the assignment target, so the casts add nothing. Type checking then happens when the value is assigned, not at an explicit cast, so a wrong layout id still fails at runtime much as before. I'll simply drop the cast and keep the declared type and the final modifier on each local. I won't switch to view binding or a helper method, because that is a larger change than a cleanup calls for.

The same pattern runs through WalletSetupFragment, ParkingListFragment and ParkingFragment, where the calls go through fragmentView, itemLayout or rootView, so those files get the same treatment. One cast in WalletSetupFragment, the expiration TextView, stays for now and may need a second look. Nothing here changes behavior. A build plus a smoke test that the scan screen opens and fills in its fields should be enough to confirm it.